The setup in onCreate of the hard quiz screen is cluttered with single-use locals. The interstitial request sits in a variable used once, the banner request is named adRequest1 only to avoid a clash, and each country item is stored before being added to the list. Tidy this up without changing behaviour, in line with the other quiz screens.

Right now onCreate builds an AdRequest into adRequest just to pass it to interstitialAd.loadAd. That forces the banner's request to be called adRequest1, a name that says nothing. In the loop over new Databases().answers, each CountryItem goes into a local before list.add. None of these locals is read again. I'm inlining the interstitial request and the CountryItem construction. I keep a named request for the banner and, now that the name is free, rename it back to adRequest for mAdView.loadAd. The medium quiz and hardest quiz screens are getting the same inlining of one-use locals, so the screens stay consistent.

This is purely structural. Each ad still gets a fresh AdRequest from the builder, and the load order stays as it is. The interstitial is still loaded before MobileAds.initialize, which I'm leaving alone. The loop still builds a new Databases per access and reads answers[i] and flags[i] in parallel, so the assumption that flags has at least answers.length entries is unchanged. The shuffle still comes before the first newQeustion. No test should see a difference, and a build plus a quick manual check that both ads still load is enough.